Deleting an article from the posted-article list can remove the wrong row. If the list changes while the delete request is in flight, for example through a refresh or another delete, the row at the old position goes even though it may no longer be the article the user chose. The list should drop exactly the article that was deleted on the server.

Right now delArticle reads the id from list.get(position) when it sends the request. When the server answers with status 1, it calls list.remove(position) inside onNexts. The position is captured when the request is sent but used only later, when the answer arrives. Anything that shifts or replaces the list contents in between makes that index point at a different article, or past the end. So the wrong row can vanish, or the removal can fail.

My fix is to capture the PostArticleListBean object itself up front and remove that object on success. That keeps the id sent and the entry removed tied together. List.remove(Object) relies on equals. If the bean doesn't override it, identity is used, which is what I want. If the list has since been replaced with fresh objects, the remove simply finds nothing and does no harm, though that probably still needs a look. A test should start a delete, insert an item at the front of the list before the success callback, and check that the chosen article is gone while the others stay.